The smooth time transition in the Time class reaches MathUtil's static remainder method through a static field that is never assigned. It also builds a boxed Double just to truncate a value, and names a tick count "hours". Clean this up so the code is clearer and does not depend on an unset field, with the same transition behaviour.

Right now setTimeSmooth calls remainder through the static field mathUtil, which is never assigned anywhere I know of. Because remainder is static, Java resolves the call through the declared type, so a null field does not throw. Still, it reads like an instance call on something uninitialised and invites confusion or a warning. I will call MathUtil.remainder directly and drop the field. First I should check that nothing else in the project reads Time.mathUtil. If something does, that use also needs to switch to the class name.

The loop turns currtime into an int with new Double(currtime).intValue(). That constructor is deprecated, and a plain (int) cast truncates the same way, which matches the comment about dropping the fraction. The variable holds world ticks, not hours, so I am renaming it to ticks. It stays effectively final, so the anonymous Runnable can still capture it. Negative currtime values come from the one-day shift, and both the cast and intValue truncate them toward zero, so setTime gets the same arguments as before. A test should confirm that the sequence of setTime values and the scheduling delays are unchanged for a few current and target pairs, including a target earlier in the day than the current time.